The league row in the home schedule is supposed to show a horizontal list of that league's entries. It looks the league up by the view model's team id and then fills the list from the league's schedule items. The row should instead show the league's data list from its league info, so it displays the correct content for the matched league.

Today ScheduleLeagueViewHolder finds the league in LeagueRepository's home items whose id equals the team id from scheduleTestViewModel, read through a getTeamId() getter call. It then submits league.getSchedule().getItems() to a fresh HomeScheduleAdapter. The adapter is attached even when no league matches, so that row stays empty. The matched league feeds the wrong collection: the row should list the league's data list from getLeagueInfo(). I'm swapping only the source passed to submitList and keeping the find-then-let structure and the empty fallback.

While I'm in this block, I'll read the id through the Kotlin property teamId rather than calling the getter. This probably only works if the view model exposes it as a property, and that needs a look. HomeScheduleAdapter also has to accept whatever element type getLeagueDataList() returns, which still needs checking. A test should pin down two things. A matching league fills the adapter from its league-info data list. No match leaves the adapter attached and empty.